The abstract transfers receipt dialog no longer builds against the current analytics and fragment-result APIs. It passes values that may be null where non-null ones are expected, hands a handler object where a function is expected, and passes a loosely typed array to a constructor that wants a list of parcelables. The dialog should build again and keep logging results and opening its receipt flow. When data is missing, analytics should fall back to sensible defaults.

Right now the dialog builds a `TransferAnalyticsEvent` from `receiptData`, but `data?.analyticsData` can be null because `receiptData` itself may be null. The event probably wants a non-null map. Similarly, `TargetAnalyticData` is built from `flow?.targetAnalyticData?.source`, which is null whenever the flow or its analytic data is absent, while the constructor probably takes a non-null `AnalyticsSource`. I fall back to an empty map and to `AnalyticsSource.APP`. An empty map keeps the event meaningful without inventing fields. APP is the neutral default source. I prefer these to skipping the log call, because the result event should still fire, with the same code 22, even when receipt data is missing.

For `setFragmentResultListener` I pass `ClickHandler2(this, 10)::invoke`, which matches how `setCancelCallback` already receives `BillDialogAction(this, 0)::invoke`. That keeps the two listeners uniform and avoids making `ClickHandler2` implement the listener interface directly. The `array` passed into the receipt constructor gets cast to `List<Parcelable>`. That cast is unchecked, so I still need to look at how `array` is built and confirm its elements really are parcelable. Otherwise a failure would only show up later, when the list is written to a bundle.

A test should cover two cases. With null `receiptData`, the logger should receive an event with an empty analytics map. With no flow, the analytic data should carry the APP source.